The password-reset flow in ForgotPasswordClickListener has redundant statements. It calls u.o(newmail) twice in a row, and it stores the PASSWORD_RESET request type into settings.j, keeps it in a local, then assigns it back again. This noise makes the reset-email request hard to read. I want it cleaned up so that it builds the same request with the same behaviour.

Today the click handler calls u.o(newmail) twice with the same argument. It then creates the c.e.b.k.a_2 settings object, sets settings.j to w1.PASSWORD_RESET.b, and captures that value in requestType. A few lines later it writes requestType back into settings.j without touching the field in between. Nothing else uses the local. The second write is a no-op. The repeated u.o call probably only checks the address, so running it once should be enough, but I still need to look at u.o to confirm it has no side effect that the second call relied on.

The fix is to keep a single u.o call and a single assignment of PASSWORD_RESET to settings.j. The existing comment stays accurate because the assignment still comes before the settings go into the d0 request. This is a plain simplification. Nothing else in the handler has to change. A test should check that the request reaching authApi carries the PASSWORD_RESET type in settings.j, along with the same email and auth parameter.